When a WeChat login response comes back with anything other than success, for example the user cancels or denies authorization, the entry activity does nothing and stays open on screen. Instead, the user should see the failure message and the activity should close, as a failed login normally does.

Right now `onResp` switches on `resp.errCode` and has a single case, `BaseResp.ErrCode.ERR_OK`. That case casts to `SendAuth.Resp`, takes the code and calls `getWx(code)`. Every other error code falls out of the switch without doing anything, so a cancelled or denied login leaves the user stuck on a blank activity. The existing comment even says so. There is already a path that handles failure: `mHandler` probably treats message 1 as "show the failure toast and finish". I think it is better to reuse that than to add toast and `finish()` calls inline here, so every failure goes through the same place.

The fix is a `default` branch that calls `mHandler.sendEmptyMessage(1)`. It also needs a `break`, because today the `ERR_OK` case's `break` is the last statement in the switch. That branch covers cancel, auth denied, and any unknown code. I still need to check that the handler's case 1 really does toast and finish, and that `getWx`'s own failure path uses the same message. A test should pass a non-OK `BaseResp` and check that the toast appears and the activity finishes. It should also check that `ERR_OK` still triggers the code exchange and does not send message 1.